The score-parsing methods in PlayingTeamsModel use local variable names that say nothing about what they hold: a boolean called flag, split results called array2 and dec, and a copy of the score called tempValue. The name dec is especially confusing, because the same code also checks for the "dec" (declared) marker in test-match scores. Rename these locals so each name says what it holds, leaving parsing behaviour exactly as it is. This matters because the scoring logic is fiddly, and clear names make later fixes easier and less error-prone.

Five methods in this class parse the score string. getTotalBallBowlledTillNow first checks whether value is empty and whether it contains "&", and returns 0 in that case because total balls cannot be computed for a test match. The test-innings builder trims the data and splits it on spaces. If there are three parts and the middle one is "dec", it takes runs and wickets from the first part, takes the over count from the third with the brackets stripped, and marks the innings as declared. If there are two parts, it does the same but marks the innings as not declared. extractRun and extractWicket split on "/" to get each half. getOver removes " dec", strips brackets and braces, splits on spaces, and returns the second element.

The trouble is only with naming. flag does not say what it means, which is that the value is missing. array2 implies an array1 that does not exist. dec, used for a split on "/", reads like the declared marker the builder tests for in the very same file. tempValue hides the fact that it is the score text with " dec" removed.

So I will rename flag to noValue, which makes the negated check read naturally. The split results in the builder, extractRun and extractWicket all become parts. They are separate locals in separate methods, so reusing the name causes no clash. tempValue becomes scoreText. I am leaving array in getOver alone; it is at least generic rather than misleading, and keeping the change small keeps it easy to review. I am not restructuring the logic either, even though some of it is odd: the null check on a split result that can never be null, the double trim() in getOver, and the repeated isEmpty check on scoreText. Changing those would mix a behaviour-neutral rename with real edits.

Every rename is to a method-local variable, so nothing outside these methods can refer to them and no callers need to change. I still need to check that none of the new names shadows a field in the class; a field called parts or scoreText would make the code confusing even if it compiled.

Since behaviour should not change, tests should pin down the current outputs so any slip shows up. Useful cases are a declared innings such as "350/6 dec (98.2)" giving run 350, wicket 6, over 98.2 and declared set to true. A plain "200 (45)" should give wicket "10" and declared false. A value containing "&" should make getTotalBallBowlledTillNow return 0. getOver should strip " dec" and the brackets before taking the second token.